The static initializer on GalleryDatabase is named as if it opens the database, but it only creates the instance. Callers who trust the name skip open() and then run queries on an unopened database. The name and its doc comments should say what the method really does.

Right now `initAndOpen(Context)` logs "DB OPEN :::" and creates the singleton when `instance` is null. Its own Javadoc says it does not open the database, and that open() or ensureOpen must still run before any query. The class comment and the `getInstance` comment both send people to `initAndOpen` too. So the name promises more than the method does, which is an easy way to get queries running against a connection that was never opened. I'm renaming it to `createInstance` and updating the class and `getInstance` comments to use the new name. The other choice would be to make it actually call open(), but that changes behaviour at every call site. A rename keeps behaviour exactly the same.

The log text "DB OPEN :::" is misleading as well, but I'm leaving it alone for now. Every caller elsewhere in the project still has to be updated, and I need to check for reflective or string references to the old name. Because nothing else changes, the existing tests only need the call renamed.